The view-model setup in WeekStartDialogFragment's constructor still describes HomeViewModel through a local `ClassReference` type and a `Reflection.a` call. Across the code base the same class reference is written several other ways. This fragment should use the standard Kotlin class-reference API that the lifecycle `ViewModelLazy` expects, so that it reads like every other fragment and dialog.

In its constructor, WeekStartDialogFragment builds `viewModel` as a `ViewModelLazy`. It passes a class reference for HomeViewModel and three `OwnerProducer` instances with modes 0, 1 and 2. The reference is typed as `ClassReference` and comes from `Reflection.a`. The trouble is inconsistency: sibling fragments use `Reflection.createKClass`, `jn3.a` or `KotlinClasses.get`, and some also use the unclear `us`/`sy` types. I am moving all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returning `kotlin.reflect.KClass`, with the `androidx.lifecycle.ViewModelLazy` import made explicit. I am not adding yet another local wrapper, because `ViewModelLazy` already takes a `KClass`, and the real API documents the intent.

Only the class-reference line and the imports change in this file. The producer order stays as it is: store, then factory (mode 2), then extras. Now that the file imports `kotlin.jvm.internal.Reflection`, that single-type import shadows any `unnamed.Reflection` in the same package within this file. I still need to check whether other callers depend on that class before it goes away. A test should confirm that the dialog resolves the same HomeViewModel instance it did before, shared with its owner.